On the report screen, a user can attach several pictures, and each one uploads in the background with its own progress, success or failure state. If the user deletes a picture while later ones are still uploading, those later uploads report their progress and result against the wrong picture. The wrong tile shows the percentage or the uploaded URL, and the list can even fail with an out-of-range position. Retrying a failed picture after a deletion has the same problem. Each upload's updates should always land on the picture that started it, wherever that picture has moved in the list.

Right now, when a picture is picked, it is appended to `picListBean`, and `picListBean.size - 1` is passed to `uploadPresenter.uploadPic` as the item position. The retry action (id 111) passes `positionItem` as the position. The callbacks then use that integer directly. The failure callback resets progress and sets status 101. `uploadIng` sets the progress, and `uploadSuccess` stores the URL and sets status 100. All three do `picListBean!![itemPosition]` and call `notifyItemChanged(itemPosition)`. The position is therefore a snapshot of where the picture stood when its upload began.

The delete action (id 222) calls `picListBean!!.removeAt(positionItem)`, which moves every later picture down by one. The existing comment already admits that uploads still running for later entries report against their old indexes. After one deletion, a running upload for the last picture points one slot past its entry. It either writes into its neighbour or, if it was at the end, indexes past the list and throws. Earlier pictures are unaffected, which is why this only appears with a particular ordering.

One option is to rewrite the indexes of in-flight uploads on every removal. That would mean tracking them outside the presenter, and the presenter only ever hands back the integer it was given. Another option is to pass the `PicListBean` itself through the upload. That would change the presenter contract and the view interface, and I would rather keep this fix inside the activity. So I keep the `Int` contract but change what it means. I add a private, append-only `uploadItems` list. Every time an upload starts, for a new picture or a retry, the item is appended there and `uploadItems.size - 1` is handed to `uploadPic`. Nothing is ever removed from `uploadItems`, so an index handed out once stays valid for the life of the activity. The callbacks mutate `uploadItems[itemPosition]` directly. Because it is the same object that sits in `picListBean`, the visible entry changes too. For the refresh, each callback looks up the item's current adapter position with `picListBean!!.indexOf(...)` instead of reusing the stale integer.

A retry appends the same object again and gets a fresh index. A late callback from the earlier attempt would still resolve to the same picture, so it cannot touch a different one. The list only grows by one per upload started, and that count is small on this screen. The case that still needs a look is a picture deleted while its own upload is running. Its callback then finds the object, but `indexOf` returns -1, and I need to check how `notifyItemChanged(-1)` behaves with this adapter. I also need to confirm that `PicListBean` equality does not make `indexOf` match the wrong entry, for example if it is a data class and two pictures compare equal.

The comments at the upload start, retry and delete sites describe the old index scheme, so they have to be reworded to say the index now points into `uploadItems`. The notify-at-size logic for the "add" tile and the `wasFull` handling on delete stay as they are.

A test should add three pictures and delete the first while the third is still uploading. It should then deliver progress and success for the third's original index and check that the third picture, now at position 1, gets the URL and status 100, and that no other entry changes. A second case should retry a failed picture after a deletion and confirm that its callbacks hit it. A third should deliver callbacks for a picture that was already deleted and confirm that nothing crashes and the remaining pictures are untouched.